The cart screen's component manager no longer builds against the current cart, dynamic-container and widget APIs, and the fragment lacks several operations it needs from it. The fragment has to set the footer's select-all state for the normal list and edit mode together, with a single redraw. It has to find where in the list the first shown goods of a given combo sits, and close the price-detail popup when its view is torn down so the popup's window does not leak. The cart needs to compile again and these behaviours need to work.

Right now the manager imports toFieldValue from a util package. It configures the container with isPreloadEnabled and registers the editable-number widget through EditableNumWidget.Builder. It exposes components through a getAllComponents() function that copies componentByUltronKey.values into a new list, and it passes model?.firstOrderPromotion4BlackCard straight to blackCardHelper.updateItems. getVisibleComponents filters through CartWarehouseController.isVisibleComponent, which CartWarehouseController does not provide yet, so that has to be added there. It should treat a "show" field of false or the number 0 as hidden, and a null component as not visible. The other breakages are probably all API drift. toFieldValue belongs next to getUltronKey in the cart package. The config property is now preloadEnabled, the widget exposes a Factory, and updateItems wants a mutable list, so I pass a toMutableList() copy.

I turn getAllComponents() into an allComponents property with a getter instead of keeping the function. CartWarehouseController and CartExpandHandler read it as data?.allComponents and dataModel?.allComponents, so a single property name serves every caller. The getter still builds a fresh list on each read, as the function did, so no caller can change the map's contents through it.

For select-all, the footer keeps two settlement values: "selected" for the normal list and "editSelected" for edit mode. I could let the fragment call putSettlementValue twice and rebuild after each call. Instead one method writes both values and then calls rebuildView once, so the footer never renders with one flag updated and the other stale, and it redraws only once. When priceHelper is null, the two writes are skipped, but rebuildView still runs.

findComboPosition walks container.allData. It skips entries that are not a DMComponent or not cart goods, converts each goods component's fields to CartGoods, and returns the first index whose comboId equals the argument. This index is into allData, unlike the nearby goods-position helper whose index is into bodyList, so the doc comment has to say which list it refers to. A null or empty comboId returns -1 right away, so components without a comboId are never matched. A missing container also returns -1, and so does no match at all. If toJavaObject throws on malformed fields, I catch it and treat that row as a non-match rather than letting one bad component crash the scroll. destroyView only asks priceHelper to dismiss the price detail; the fragment probably needs to call it from its view teardown, and I still need to check that call site.

Tests should pin down several things. findComboPosition returns the first matching index in allData, returns -1 for null or empty ids, for a null container and when nothing matches, and survives fields that fail to parse. allComponents returns a fresh copy on each read. isVisibleComponent treats a missing "show" as visible and both false and 0 as hidden. updateSelectAllState stores both flags independently and rebuilds once. destroyView dismisses the price detail popup.